When a page's window opens, its logo is not reliably drawn exactly once. Once the page's author comes back from the gateway, the answer draws the logo again. That can leave a second logo beside the first. On a phone the logo may also fail to appear at every opening. Each page window, on a large screen or a phone, should show one logo whenever it opens.

Right now a_2.Q builds an ImageView and adds it to whatever container it receives. It returns early only when there is no URL. The logo is drawn when the node is bound, and a user-cache callback draws it again when the author answers. Both calls append, so a container can end up holding two logos. Q can also receive a view that is not a logo container at all, such as a phone's window passed in from NodeInfoFragment.updateElementInfo. My fix is to have Q accept only R.id.logocontainerpageinfo or R.id.tree_info_screen_view_group, and to clear the group before it adds the logo, so a redraw replaces the logo instead of adding to it. I could instead stop the answer from redrawing, but the answer may carry a newer logo, so replacing it in place is better. On a phone, PageContentFragment.bindNode should also call TextbookCallback.redrawHeader when useScaledOffset is false, so the page's own container gets its logo at every binding.

The tests should pin down the count, not just that a logo exists. In the large-screen test I wait for the page node's getAuthorTask to have a value, then assert that the logo container holds exactly one child. The phone test gets a shared open helper, so it can open the window again and check one logo at every opening. I still need to check that ActionCallback.reloadNode is not affected by the stricter id check.